The EPG callbacks in the live TV fragment, and in the other fragments, extend a shared JSON callback with an unclear name in the package b.b.a. Give that callback a descriptive name in the app's util package so readers can tell what it does. EPG loading must work as it does now.

Today the private EpgCallback in AutoNewLiveTVFragment extends b.b.a.f<EpgResponse>. That is an AbsCallback subclass that uses Gson to turn the body into the type argument its subclass gives, and it finds that type by reflection. The name f and the package b.b.a tell a reader nothing. NewLiveTVFragment, HomePlayBackFragment and MyPlayerFragment each have their own EpgCallback built the same way. So I'm moving the class into com.solvetia.ai.iplay.util under a descriptive name and pointing every EpgCallback at it, with an import added to each fragment.

I'd rather not keep f and add a renamed subclass beside it. That leaves two names for one thing and keeps the unclear one around. The reflection probably reads the generic superclass of the concrete callback. So EpgCallback has to keep extending the moved class directly with EpgResponse as a concrete type argument, and that is unchanged. The method names d and a stay exactly as they are, since AbsCallback and the callers depend on them. Any other subclasses of f elsewhere still need a look. A test should check that an EPG response still parses into EpgResponse and reaches the fragment's handler.